The party square room card model drops two things the server already sends for each room: a sub-mode value that sits under the existing room mode, and a social tag. Because of that, the square list can't tell room sub-types apart or show the social tag on a card. Both should be parsed into the room bean.

PartySquareRoomBean is a @Keep class whose fields are filled by @ConfigKey mapping. Today it maps room_mode into roomMode, chat_stream_type, a tags list of RoomTagBean, room_card_bg and others. The payload's sub_room_mode and social_tag keys have no matching field, so they are probably just discarded. I'll add a subRoomMode Int, defaulting to 0 like roomMode, and a nullable socialTag typed as RoomSocialTagBean, imported from the shared models package. I'm reusing that shared bean rather than stretching RoomTagBean, because the social tag is a single object and not part of the tag list.

Rooms without a social tag have to leave it null, and anything reading it must handle that. Older payloads missing sub_room_mode fall back to 0. Card rendering and filtering logic elsewhere still need a look to actually use the new fields. A parsing test should check both keys map correctly and that the defaults hold when they're absent.